The photo picker screen no longer lines up with the rest of the app. It calls a home-grown lifecycle effect helper instead of the standard AndroidX Compose one. The media-permission request helper accepts only Compose-managed launchers. The vault-hidden flag reaches the home screen loosely typed. We want the screen to build against the standard lifecycle-compose API and the shared launcher types, with behaviour unchanged. Resuming the screen must still refresh vault state. The rationale and home-screen buttons must still request media permissions. Trash requests must still launch.

Right now PhotoPickerContent registers its resume work through LifecycleEffects.onLifecycleEvent. It passes ON_RESUME, a null second argument and a remembered VaultActionTask built with mode 2. It builds the permission launcher with ResultContract(contractKey = 5). It hands that launcher directly to PermissionAction with mode 0 from the rationale and mode 1 from the home screen. The trash requester wraps a launcher in StringCallbackAdapter, and requestMediaPermissions is typed to take a ManagedActivityResultLauncher<Array<String>, *>. That last parameter type is narrower than it needs to be. The function only launches an array of permission strings, so any ActivityResultLauncher<Array<String>> would do. The Compose-specific type ties it to one kind of caller.

I plan to replace the custom effect with androidx.lifecycle.compose.LifecycleEventEffect. I'll pass ON_RESUME and the same remembered VaultActionTask as onEvent. The null argument to the old helper was probably the lifecycle owner, meaning "use the current one". LifecycleEventEffect defaults to the local lifecycle owner, so dropping it should keep the meaning. I still want to confirm that VaultActionTask fits the onEvent function type. I also want to check that the new effect fires on the first resume the way the old helper did. If it behaves differently there, the initial vault refresh could be skipped or run twice. For the contract I'll switch to the positional ResultContract(5). The named parameter may not line up with the constructor it now needs, so that should be verified.

For the launchers, I'll widen requestMediaPermissions to ActivityResultLauncher<Array<String>>. At the three call sites, the rationale action, the home-screen read request and the StringCallbackAdapter, I'll pass the launcher through d.i_2.of(...). That name is unclear, but it probably adapts the managed launcher to the plain launcher type that PermissionAction and StringCallbackAdapter now expect. The alternative is loosening those consumers to accept the managed launcher. That would spread the Compose type further rather than narrow it, so I'd rather adapt at the boundary. The requester is still remembered without keys, so it keeps the first adapted launcher for the whole composition, as it already keeps the first viewModel and content resolver.

The vault-hidden value becomes mVMpp.vaultHiddenOnHome.value as Boolean, because showHomeScreen needs a real Boolean. The cast throws if the state ever holds null or another type. I should check how vaultHiddenOnHome is declared and initialised before relying on it. Alongside this, ActionRunnable moves from Screen to ScreenType for BULK_COMPRESS and PERSON. It also reads the person's id rather than key, so the screen enum and person identifier stay consistent across files.

Tests should cover several points. Reaching ON_RESUME runs VaultActionTask in mode 2. The rationale's onRequest launches the media-permission request with mode 0, and the home screen's onRequestRead does so with mode 1. The request asks for the API-appropriate permission set plus ACCESS_MEDIA_LOCATION. The trash requester still delivers its launch through the adapted launcher. A check that the home screen receives the correct vaultHidden value, including the initial state, would catch a bad cast early.